TKeepJobsLocalDataSourceFactory, like the other data-source factories, takes its dependency as an hl.a_2, a provider type whose meaning is unclear. It should accept a standard javax.inject.Provider instead, so that the factory's constructor and create signatures match the rest of the injection code.

Right now the factory keeps its dependency in a field typed hl.a_2. Its constructor and its static create both take that type. get() calls dataSourceProvider.get(), casts the result to KeepJobsLocalDataSourceImpl without a check, and passes it to provideTKeepJobsLocalDataSource$data_release. The trouble is only in the declared type. hl.a_2 is an unclear custom provider, so callers holding a plain javax.inject.Provider cannot hand it in directly. The sibling factories in app.prefs3 move to javax.inject.Provider at the same time, and this one should match them.

I am changing only the type of the field and the parameter types of the constructor and create. get() stays as it is. Since javax.inject.Provider also exposes get(), the call and the cast still compile. The raw type keeps the unchecked cast, so a provider that returns some other implementation still throws ClassCastException, just as it does now. Every caller of create or the constructor, probably the generated component, needs a look to make sure it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider that yields a KeepJobsLocalDataSourceImpl and check that get() returns the provided data source.